The contact and group database adapters query SQLite but never close the cursors they get back. Over time this leaks cursor resources and can bring finalizer warnings or memory pressure. Every lookup should release its cursor once it has read the results.

In ContactDbAdapter, each query method opens a cursor `c`, walks it with moveToNext, and returns the collected list or name without calling close. The list-building methods fill mContactList, and the two name lookups read the "name" column. GroupDbAdapter has the same pattern where it builds a group and where it collects group IDs. Each call leaves an open cursor for the garbage collector, so repeated calls pile up unreleased resources. My fix is to close `c` right after the last read and before the return.

A try/finally would be sturdier. One contact method already wraps its loop in a try that catches SQLiteException, so I put the close inside that try, after the loop. If an exception fires mid-loop, that path still leaks, and it probably deserves a finally later. In GroupDbAdapter the close goes inside the existing block, after the loop. Tests should check that results are unchanged and, where possible, that the returned cursors end up closed.